When numbers are called in quick succession in the printable third card screen, the voice announcements misbehave. A clip can be cut off partway, the app can throw an error when a player is touched after being released, and players that finish are not always freed. Each clip should play to its end. When it completes, the player that played it, and only that one, should be released, however fast new announcements start. The sibling card fragments share the same pattern and should behave the same way, so that calling numbers quickly stays reliable and does not leak players.

In `Carton3soloimprimelo`, each announcement picks a clip from `aleatorio`, calls `start()` on the `mediaPlayer` or `mediaPlayer2` field, and sets an anonymous `OnCompletionListener`. Inside `onCompletion`, the listener ignores its `mp` argument and calls `release()` on the field. It reads the field when the clip finishes, not when the listener was set up, so it releases whatever player the field holds at that moment.

That is the cause. The field is probably reassigned to a fresh player just before each `start()`, so if a second announcement begins before the first finishes, the field already points at the new player. When the first clip ends, its listener releases the new player mid-playback. The second clip is cut off, and its own listener never runs, because a released player does not report completion. The first player is never released, so it leaks. Any other code that touches the field afterwards may hit an `IllegalStateException` on a released player.

The fix is to release the player passed into `onCompletion`. The framework hands the listener the exact instance that completed, so each listener frees only its own player, whatever happens to the field later. I could instead stop and release the old player before every reassignment, or null-check the field in the listener. Both still rely on the field matching the completing player, and the first would also cut short a clip that should finish. Releasing the argument is a one-token change per listener and changes nothing else in how clips are chosen or started.

Both players need the change, in every branch of the `aleatorio` choice: `mediaPlayer` and `mediaPlayer2` alike. The same listener shape appears in `Carton2`, `Carton3` and `Carton2soloImprimelo`, and those get the same treatment so all card fragments behave alike. In one of them the listener parameters are named `mp2`, `mp3`, `mp4` and `mp5`, and each listener must release its own parameter. After release, the field still refers to a released player until it is reassigned. Any code that stops or releases the field elsewhere, for example when the fragment is torn down, still needs a look to confirm it does not act on an already-released instance.

A test should trigger two announcements on the same field back to back, with the second starting before the first ends. The second clip should play through, no `IllegalStateException` should occur, and each player should be released exactly once when its own clip completes. The test should also cover a single announcement left to finish normally, confirming its player is released once.